In the push message handler, the local notification builder is named `Builder` with a capital letter, so it reads like a class name. It does not follow Java naming conventions and is confusing next to `NotificationCompat.Builder`. The handler should read cleanly and be named consistently with the rest of the codebase, and the notification it shows should behave exactly as it does now.

In `onMessageReceived`, I create a `NotificationCompat.Builder` for "channel_id" and store it in a local called `Builder`. I set the title and body from `remoteMessage.getNotification()`, priority 0, a `BigTextStyle`, the default notification sound, `R.mipmap.ic_launcher` as the small icon and auto-cancel. Then I post it with `notificationManager.notify(0, ...)`. The capitalised local shadows the look of the type name, so every call like `Builder.setContentTitle` reads as a static call on a class. I rename it to `builder`, matching the `builder` name the dialog code in the other activities already uses. This is a plain rename of one local. I leave alone the call order, the repeated `getNotification()` reads, and the fixed id 0 that makes each message replace the previous one.

The same cleanup goes elsewhere. Locals named `create` become `alertDialog`, `intent2` becomes `intent`, and `e2` in a catch becomes `e`. The static `SecondScann.lastSize`, which actually holds the yes/no exit choice, becomes `exitChoice`, and its doc comment and every writer and reader need updating. Behaviour does not change, so a test only needs to confirm that a received message still produces one notification with the same title, text and id.